When I tap the check-for-update button in Settings and the request fails, the progress dialog never closes. It keeps spinning even after the failure toast appears, and the screen looks stuck. A failed update check should close its progress dialog and show the error message, the same way a failed request does everywhere else in Settings.

In SettingRepository, checkUpdate posts a ListModel before the request whose second argument is true, and the observer probably treats that as the cue to show the dialog. Afterwards only the ResultData.Success branch posts again, with that flag false. ErrorMessage and Error fall through with no post, so listModel keeps the pre-request value and the dialog never closes. The comments admit this: they say checkUpdate is the one method that handles errors differently. Every other method posts its error with the flag false, data.message and data.code. The toast probably still appears from somewhere else, so I need to check that an extra error post does not produce a second toast.

The fix is to add ErrorMessage and Error branches to checkUpdate that follow the pattern of the other methods. Both post a ListModel with null data, false, the message, false, the code, and then false, false, null. The two comments then need rewording so they no longer call checkUpdate an exception. For the test, I'll log in, stub the network to fail, and tap superCheck on SettingActivity. Once a toast appears, the test asserts that the latest dialog is no longer showing.